On the manage-payment screen, starting a payment can leave the user stuck. If an option other than Tata Pay is selected, or the order request fails for any reason other than a 401, the payment loader stays on screen and no message appears. The user cannot tell that anything went wrong. In those cases the loader should close and the user should see a short "Please try again" message.

Today `startPaymentProcessTPMScope` fetches the payment URL and creates an order only when `radioBtnTP` is checked. When that radio button is not checked, the `if` just ends, so `loaderPayments` stays visible. When the order resource fails, the code opens `Utils.sessionTimeOutDialog` only for a 401 under `Status.CODE` or `Status.ERROR`. Every other failure falls through silently, again with the loader still showing. The loader is never dismissed on these paths, and that is the whole problem.

I add an `else` to the radio-button check and a check after the 401 handling that runs whenever `orderResource.code != 401`. Both hide the loader and call `Utils.showSnackbar` with "Please try again" and a duration of -1, which is probably the short length. Both run inside `withContext(Dispatchers.Main)`, because this suspend function may not be on the main thread when it touches views. Keying on the code rather than the status means neither 401 case ever gets both the dialog and the snackbar. I keep the two blocks inline, matching the sibling payment-process code, rather than adding a helper. I also update the comments to describe the new behaviour. The `?: return` on a null URL response, the silent stop when no auth token decrypts, and the catch that only prints still need a look. Tests should check three things: a non-Tata-Pay selection hides the loader and shows the message, a non-401 order failure does the same, and a 401 shows only the session dialog.